In PadItem's touch handling, the field that records which pads are currently held is named `lastPosition`. It is really a bitmask: bit (i + 1) marks pad i as held. The name suggests a single coordinate or index. That makes the multi-touch logic harder to follow and invites misuse, such as comparing it against a pad index. Rename the field so its name says it is a held-pads bitmask, and keep touch behaviour exactly as it is now. This is a readability cleanup only.

The touch handler keeps one int of state between events, and its comment says bit (i + 1) marks pad i as touched. On the down path, each pad loop first checks `lastPosition & 1 << (m + 1)` to skip pads already held, then ORs in the bit for a newly hit pad. On the move path, a fresh `mask` is built from every pointer. A pad fires `performClick` only if its bit was clear in the previous value and the pad is in the current step's hours. After that, the stored value is replaced by `mask`. ACTION_UP, ACTION_CANCEL and the catch block for a bad pointer index all reset it to 0, and ACTION_POINTER_UP also stores a recomputed mask. So every use of the field treats it as a set of bits, and none treats it as a position. The name is the only problem.

I am renaming it to `lastMask`, which matches the local `mask` it is compared with and assigned from. That puts the relationship "previous mask versus current mask" right in the names. I considered leaving the name and leaning on the comment, but the comment sits at the declaration, far from the uses in the handler. Wrapping the bits in a set or a helper class would be a behavioural refactor with more risk, which this cleanup does not need. The existing comment stays, because it still describes the encoding accurately.

Every read and write has to change together: the declaration, the down-path check and set, the move-path comparison and assignment, the pointer-up assignment, the up and cancel resets, and the exception reset. The field is private, so other classes cannot depend on the name. No logic changes, and that includes the shift by m + 1 rather than m. A test should still pin down that a held pad fires once per press and not again on move, that lifting all fingers clears the held state, and that touches on pads outside the current step stay silent.